When an Oracle archive log is unavailable, the only error we can raise today is the existing archive-log-unavailable event, 9903. For cases identified by SCN we need a separate, localizable error event in the journal log zone, so operators get a clear, specific message.

The resource key class holds the localizable message keys for the product. Each constant wraps a message ID, and ORACLE_ARCHIVELOG_UNAVAILABLE maps to "EventMessage_9903". I am adding a new event type numbered 9958. It is an ERROR in the JOURNAL_LOG zone, visible in production, and takes three DATA_VALUE parameters. It needs its own key pointing at "EventMessage_9958". I am not reusing the 9903 key, because that message's text and parameters belong to the existing event, and a separate number lets each case be told apart in logs and in documentation.

The key name ends in _SCN and sits next to the older constant, so the two stay together in the alphabetical list. The message bundles probably still need an "EventMessage_9958" entry whose text takes three substitution values. I should check that 9958 is not already used anywhere. A test should confirm that the event type resolves its message through this key and formats all three parameters.